Thread-dispatch helpers are scattered under several differently named `ExecutorHelper` packages (`executor`, `app.executor`, `app.thread`, `util`, `worker`). Ad loaders, TTS and reader code should all use one shared helper, so that posting and background work behave the same everywhere and imports stop drifting.

In `NativeAdLoader`, when a unit's platform falls into the `else` branch, the code posts a call to `loader.listener.onAdFail(AdPlatform.UNKNOWN_AD, this, ...)` through `executor.ExecutorHelper.post`. The nearby comment says that routing the failure through `onAdFail` makes the waterfall advance the same way as a real load failure. `BaseSplashAd` gives the reason for posting instead of calling directly: its level++ has to run first, or the same unit gets picked again and the load recurses. Probably the same thinking holds here. So the new helper's `post` has to stay asynchronous. It must not run the callback inline when it is already on the main thread.

I only swap the import and the call site over to `app.common.ThreadUtils.post`. I keep the lambda body exactly as it is, and I don't fold this into a wider refactor. Other files make the same move for `execute` and `postDelayed`. Any remaining `ExecutorHelper` imports across the project still need a search. A test should check that an unknown-platform unit makes `onAdFail` fire after the current call returns, and that the next unit loads, not the same one.